Screen navigation in the customer management screen, and in other screens such as the home fragments and the welfare page, goes through ActivityUtils calls named I0, O0 and P. Nobody reading these call sites can tell what they do without opening the helper, which makes them hard to review and easy to misuse. The calls should use descriptive names that say they start an activity or fetch the top activity. Every button should still open the same screen with the same extras. No navigation behaviour should change.

Today the click handler in CustomerManaNewActivity routes each view id to a destination through ActivityUtils. Simple destinations such as CreateCustomerActivity, AddVisitRecord2Activity, VisiterCenterActivity, MyArticleActivity, MyPosterListActivity and RishNewBrokerActivity go through I0 with a class literal. Destinations that need extras go through O0 with a prebuilt Intent. These are the CustomerCenterActivity tabs with "index" 0 to 4, the H5Activity pages with a "url" extra, and the visitor list's detail screens with "cid". Elsewhere, P() is used to get the current top activity. The names are opaque. Nothing at a call site says that I0 takes a class and O0 takes an intent, or that P returns an activity.

The need is readability and consistency, not a behaviour fix. I want every call site to read as ActivityUtils.startActivity(...) for both the class form and the intent form, and ActivityUtils.getTopActivity() where the top activity is needed. Overloading startActivity on Class and Intent matches what the two opaque methods already take, so the argument expressions can stay exactly as they are. The helper probably already exposes or needs to expose these descriptive names. Before touching callers I still need to confirm that the overloads exist with those signatures and delegate to the same logic as I0, O0 and P.

I could keep the short names and add comments, or wrap the calls in local helpers inside each activity. Comments drift, though, and local wrappers would multiply across HomeFragment3, HomeFragment4, WelfareActivity and this screen. Renaming at the call sites keeps one vocabulary across the project. The other option is to call the framework's own startActivity directly in activities. That would not cover the fragment and popup cases, which rely on the helper finding a context or the top activity, so I stay with the utility.

Edge cases are mostly about not changing anything by accident. The fall-through group of tv_more, tv_zjfk and tv_ljfk must still land on VisiterCenterActivity. The iv_guanggao branch must still break early when androidLink is null, before any navigation. The weekly report URL must still be built from UrlConfig.appApiUrl with brokerId and token read from SPUtils at click time. In the visitor list, isCus == 1 must still pick CustomerDetail2Activity and anything else VisiterDetailActivity, both with the same "cid". Where getTopActivity() is used for CarInsurPopup or for the class-name checks in HomeFragment3, a null return would behave exactly as P() did before, so I am not adding or removing guards here.

Other files change together. HomeFragment4, WelfareActivity and HomeFragment3 use the same calls and should be renamed in the same pass, and HomeFragment3's comment that names ActivityUtils.P should be updated so it matches. Any remaining I0, O0 or P callers elsewhere in the project still need a search. Leaving a mix of names would defeat the point, and removing the old names later would break whatever is left.

A test should pin down, for each click id, the started component and its extras. That means "index" 0 through 4 on CustomerCenterActivity, "url" on H5Activity, and "cid" on the two detail screens. It should also check that nothing starts when androidLink is null. A Robolectric-style check of the next started intent per click would catch any mis-mapped overload. Compilation alone covers that the new names resolve.